The click handlers in the game welfare fragment are classes with opaque names like GameWelfareFragmentInitViewClosure1x1 and 3x1. From the name alone nobody can tell which one handles coupons, activities or gifts. The wanted outcome is that each handler says what it does, so readers and maintainers can follow the fragment's wiring without opening each class. Behavior must stay exactly the same.

In initView, the fragment wires three lists. The coupon grid's root click goes to GameWelfareFragmentInitViewClosure1x1, which calls fragment.showCouponPopup(). The activity list's root click goes to Closure3x1, which tracks an event and probably opens ActivityDetailActivity. The gift list's receive button goes to Closure5x1, which takes the fragment and the adapter. That one sends users who are not logged in to login, copies the card number if the gift is already received, and otherwise opens WelfareLblqPopup, whose callback is yet another numbered class, Closure5x1x1. The names only record where each closure sits in the code, not what it handles, so I'm renaming them after their job: CouponClick, ActivityClick, GiftClick and GiftReceive.

This is a pure rename. The constructor arguments, the view ids (R.id.root, R.id.receive) and the bodies stay as they are. Each class lives in its own file in com.zenneto.gm.ui.fragments, so those files move to match the new names. The nested receive class and every reference to it need to change together. I'll search the project for any leftover use of the old names, since a missed one would only show up as a compile error. Because behavior doesn't change, no new test is needed. A build, plus a quick tap on a coupon, an activity and a gift, should confirm the same actions still fire.